The listeners behind CalculatorEditText's clipboard dialog and its context menu have vague, overlapping names. They should be renamed so each name says which menu it serves, and the context-menu handler should no longer take an unused dialog argument. Clearer names make the editing code easier to follow and maintain.

Right now CalculatorEditText wires two listeners. The clipboard dialog's ListView gets a ClipMenuItemClickListener built from the view and the dialog. onCreateContextMenu builds a ContextMenuItemClickListener from the view and a literal null. The two names read almost the same, and the null second argument suggests the context-menu handler never needs a dialog. I am renaming them to ClipboardMenuListener and EditorMenuItemListener. The context-menu one gets a constructor that takes only the CalculatorEditText. The clipboard one keeps both the view and the dialog, probably because it dismisses the dialog after an item is picked.

Renaming the classes themselves happens in their own files. I still need to check that no other caller uses the old names or the two-argument context-menu constructor. The surrounding setup code in this view stays the same. A test should confirm that picking a clipboard item still inserts the text and closes the dialog, and that the context-menu actions still reach this view.